The settings class carries duplicate fields for the same thing: two password-lock flags, two repeat intervals for held +/- buttons, and passwordArray declared twice, which does not compile. Each concept should have a single field that every screen, dialog and test uses.

AppConfig defines isDecryptMode and isPasswordSet, and the doc comment on isDecryptMode describes the password lock and lists isPasswordSet as another name for it. It also defines longClickDelay and repeatInterval, both 100 ms and both described as the held-button repeat interval. On top of that, it declares passwordArray twice, which Java rejects outright. With two lock flags, anything that sets one while the EQ, delay and output overlays read the other would leave those screens out of step. I keep isPasswordSet and repeatInterval because their declarations sit together with the remaining passwordArray. I delete the older block and move the lock's doc comment onto isPasswordSet, listing isDecryptMode as an alias.

Every caller then has to switch: SpeakerDelayFragment, OutputPagerFragment, EqualizerFragment, EncryptDialog and PasswordClickListener move to isPasswordSet. The source level, source volume and power time dialogs move to repeatInterval. Since both intervals are 100, the buttons should repeat at the same rate. SettingsMenuTest has to reset and assert isPasswordSet. It should still show that the lock toggles on "123456", stays set after a wrong password, and clears on the same password again.